The accept-hint tutorial step still forwards touches to the accept target through the old onTouchDown/onTouchUp calls. The rest of the UI now handles input through press and release. The accept button should keep working during the tutorial like any other widget.

Right now AcceptHint.onTouchDown checks that the touch falls inside both targetWidget and hintBox, then calls panel.acceptTarget.onTouchDown. The release path saves the screen through FeatureGate.saveScreen, removes the step, and calls panel.acceptTarget.onTouchUp. The input methods on widgets have moved to press and release. ClickHint and SkillStudyScreen are being moved the same way, so these two calls in AcceptHint are probably the ones left on the old names. My plan is to swap only those two calls for press and release. The guard conditions, the order of saveScreen and removeStep before the release, and the unconditional hintBox handling all stay as they are.

I want to check that acceptTarget's type really exposes press and release, and that no other tutorial step still uses the old names. A test should check three things. A press and release inside both boxes reaches the accept target's press and release. Touches outside either box never reach it. The hint box always gets its own press.